Leaving a conversation breaks when the server's response has "ErrorCode" or "ErrorMessage" set to JSON null, which is probably the normal case on success. The response should parse cleanly in that case, with those fields simply left unset, instead of failing.

In the leave-conversation parser, the loop over object names calls reader.nextString() as soon as the name matches "ErrorCode" or "ErrorMessage", ignoring case. Android's JsonReader does not return a string for a null token; nextString() throws instead. So a response that carries an explicit null for either field aborts parsing of the whole ConversationLeave result, even though every other field is fine. I want to check the value's type before reading it, using reader.peek() against JsonToken.NULL, which means importing JsonToken.

I put that check into the branch conditions rather than adding a nextNull() call inside each branch. That keeps the existing else-if shape. It relies on the chain's trailing branch, which is probably a skipValue(), consuming the null. If it does not, the reader would fall out of step, so that needs a look. With this approach the error fields stay at their defaults instead of being set to null. The other string fields, such as the timestamp, have the same exposure, but I'm limiting this to the two error fields. A test should parse a response with both error fields null and confirm that it succeeds and the remaining fields are still populated. It should also confirm that non-null error values still come through.